After a user saves a new name on the profile edit screen and returns to the main screen, the app can crash: the main screen's profile observer receives a null profile. The edit screen clears the shared profile answers to keep itself from reacting to old ones, and that leaves the main screen with nothing. Saving should still store the server's profile and close the edit screen. An empty name should still be refused. Back on the main screen, the profile observer should receive the profile that was just saved, with no crash.

When the user saves, the edit screen sets `core._updateProfileResponse` to null before calling `updateUserProfile`. When the update succeeds, it nulls both `_updateProfileResponse` and `_getUserProfileResponse` before fetching the profile, and it nulls `_getUserProfileResponse` again once the profile loads. The aim is clear. A new observer on this LiveData is handed the current value at once, so a response left over from an earlier save would make `onUpdateSucceeded` or `onUserProfileLoaded` act straight away and pop the screen too early. But `coreMainViewModel` is shared, and the main screen observes `userProfileResponse` too. Clearing the value to hide it from the edit screen also gives every other observer a null.

So I'll stop writing to the shared LiveData from this screen. When the user saves, I'll record the current values of `updateProfileResponse` and `userProfileResponse`. Both handlers then ignore a null and also ignore any value that is one of those recorded objects. The main screen keeps seeing the real profile. I could make these event-style LiveData or give the edit screen its own streams, but that means changing the view model for every user of it, and this fix stays inside the fragment. I compare by reference (`===`), not with equals. If the server returns a profile whose content matches the earlier one, it is still a new answer and must not be skipped. Recording both values once, at save time, covers both observers, because the profile fetch happens after the save.

The test should start from the signed-in main screen and work by touch. It should check that an empty name is refused, then save a name and see the profile show it. Back on the main screen, it should assert that the main screen's profile observer holds the saved profile, not null.